The shop search screen no longer builds. Its controller still uses names and signatures that the shared MVI base classes, the search presenter and the domain entities have since replaced: the scoped config properties, the view's event sources, the view-lifecycle helper, the themed snackbar call, the view state's error field, the partner's favourite flag and the router's type. It also relies on two drawable-tinting helpers imported from an oddly named package. The screen should compile against the current APIs and behave as it does today: query search, paging, retry, partner clicks, and the tinted clear icon.

The search controller is a ScopedMviController that builds a SearchPresenter out of its screen scope. It exposes four event streams: query text changes, toolbar navigation clicks, page requests from the partner list helper, and throttled partner clicks. It renders loading, error and partner pages. Right now it is written against an older surface. The config overrides moduleBindings and isScoped. The events are override vals named queryIntent, retryClicks, pageRequests and itemClickEventIntent. The error text comes from state.errorMessage(), and the favourite flag is read as isFavorite. The clear icon is tinted through wrapForTinting and tint, which are imported from a package literally named ObservableExtensions.kt. It is unclear what that import ever pointed at, and I don't want to depend on it.

The presenter side is already settled. It asks the view for retryClicks(), pageRequests(), queryChanges() and partnerEvents() as functions. So the controller has to override functions with exactly those names, and properties with the same bodies won't satisfy the interface. The bodies stay as they are: textChanges mapped to strings, navigationClicks, the helper's pageEvents falling back to Observable.empty(), and partnerEvents passed through throttleFirst with a keyboard hide on each click. Inside that hide, performWithView now hands the lambda the view and a second argument. I'll take the context from that view instead of the controller's context!!, which is also cleaner.

For the icon, DrawableCompat.wrap plus DrawableCompat.setTint does the same job with the support library and removes the dependency on the odd import. The config gets additionalBindings and shouldRetainViewState, with the same values as before: empty bindings, no modules, a null scope name, and true for the flag. I'm assuming shouldRetainViewState is the intended counterpart of the old isScoped. That mapping is worth a quick look in the base class. The presenter's constructor now needs a Router<SwitipsRoute, in RouteContext>, and the scope lookup is untyped, so I cast it there. The cast is unchecked. If the scope ever binds a router of another route type, the failure would probably only show up when a route is dispatched, not at construction.

In rendering, showThemed now takes an argument, and I pass null to keep the default theming. The partner entity exposes favorite, so I wrap that in LceStateGeneric.content. The view state's error field is used directly with a non-null assertion inside the isError branch. That assumes the state's isError getter implies error is non-null, and I should confirm how isError is derived before relying on it. The ViewRenderer methods now take nullable arguments. renderState already returns early on null, but renderPartners and renderQuery need to tolerate null in the same way.

Other pieces move alongside this. SearchPresenter switches to the renamed view functions, the new router calls and the searchPage parameter names. The ScreenEvent sealed classes lose their internal modifier, and PartnerListHelper exposes recyclerView. Probably that last change is there because code outside the helper now reaches the adapter through it, so I'll check those callers compile.

A test should pin down a few things. The controller must satisfy the view contract, with each presenter intent receiving the right stream. Query strings of one character or fewer must produce no NameChanged. A rapid double tap on a partner must yield a single ItemClickEventStart and hide the keyboard. An error state must show the snackbar, reset paging and hide the empty-result label. Pages must append in arrival order, with each partner's favourite flag carried as loaded content.